The advert/splash screen no longer builds against the newer android-async-http library the project is moving to. It still imports the old `org.apache.http` types. It calls the old request helper class, and it overrides response callbacks whose signatures the library has dropped. It also points at an about screen class that has been renamed. I want this screen updated to the current library and request helper so the app compiles again, with no change in behaviour. The welcome picture and advert image should load as before, and a failure should still fall through to the main screen.

Right now this screen fetches the welcome configuration with `ApiClient.get` and a `JsonHttpResponseHandler`. It overrides `onSuccess(JSONObject)`, which calls super, and `onFailure(Throwable, JSONObject)`. It then downloads the advert picture through a `BinaryHttpResponseHandler` whose success override takes only the byte array. The header and client types come from `org.apache.http`. The newer android-async-http library moves these onto the repackaged `cz.msebera.android.httpclient` classes, and every callback there receives the status code and the header array. Because of the `@Override` annotations, the old single-argument overrides no longer compile. Without those annotations they would silently never be called.

The fix is to follow the same pattern the other activities are getting. I swap the imports to the `cz.msebera` package and route both requests through `BaseAsyncHttpClient.get` with the same arguments as before. The overrides change to `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], Throwable, JSONObject)` and `onSuccess(int, Header[], byte[])`. I drop the `super.onSuccess(response)` call rather than port it, as the sibling files do. In the new library the base implementations are probably only fallbacks. Keeping a local compatibility shim with the old signatures would hide the migration and leave this screen diverging from the rest. The binary `onFailure` already has the four-argument form, so only its surrounding client call changes.

The `HttpClient`, `HttpGet`, `HttpResponse` and `DefaultHttpClient` imports move to the repackaged classes too. Whatever code in this file uses them still needs a look, to confirm it compiles against those classes and behaves the same. The skip-timer path builds an intent for `AboutActivity`. That class has been renamed, so the reference becomes `AboutUsActivity`. The rest of that path, cancelling the timer and then `finish`, `onDestroy` and `startActivity`, stays as it is.

There are edge cases to keep in mind. A welcome response without `fileurl` still throws inside the try block, and per the comment it falls through to the main screen. A failed picture download still skips the advert. The new `JsonHttpResponseHandler` routes array or plain-text bodies, and failures whose body is not a JSON object, to other overloads. Those overloads are not overridden here, so whether such cases still reach `openMainActivity` is worth checking rather than assuming.

A test should pin down five things. A welcome response carrying `fileurl` leads to `loadAdPicture` with that URL. A response missing the key, or a JSON-object failure, opens the main screen. A successful binary response is decoded into the advert bitmap. A binary failure skips straight on. The skip timer should land on `AboutUsActivity`.